The dialog's view binding calls an unclear helper, c_2.b from c.c, to find the retry text view. That makes the binding hard to read and keeps it off the normal Butter Knife support API. It should use the standard Butter Knife utilities, with no change in behaviour.

Right now InternetConnectionDialog_ViewBinding fills target.txtRetry through c_2.b. It passes the source view, R.id.txt_retry, the description "field 'txtRetry'" and AppCompatTextView.class. From that argument shape the helper is probably a required lookup with a type cast, meaning Butter Knife's findRequiredViewAsType. I will point the call at butterknife.internal.Utils.findRequiredViewAsType and keep every argument as it is, so the id, the message text and the target type all stay the same. I would rather not add a wrapper or keep the c.c import as an alias. Those options leave the unclear name in place.

Other binding classes use the same helpers, so they need the same treatment. These include UpdateAppDialog, the fragments and MainActivity, where a click-listener helper maps to DebouncingOnClickListener with doClick. ApiService's annotations and types also change in step. The unbind body probably stays as it is, but it still needs a look. A test should check that binding a layout with txt_retry assigns txtRetry, and that a missing view still fails with the field description in the message.